The external product screen loses its product parameters when Android recreates the fragment, for example after a configuration change or process death. The screen can then come back without the product the user was viewing. The product should survive recreation so the screen shows the same product afterwards.

Right now the fragment resolves `params` in a fixed order. It uses `ticketAction.getParams()` when a ticket action is present. Failing that, it reads a JSON string under `PRODUCT_PARAMS_KEY` from the arguments. As a last resort it takes a parcelable under `TickeosLibrary.DATA_RELATION_PRODUCT`. Nothing is ever written to the saved instance state. After recreation the fragment therefore depends entirely on arguments or `ticketAction`. `ticketAction` is probably set from outside and may well be null after a restore. The arguments may also not hold the params the fragment was actually working with.

I'll override `onSaveInstanceState` to store `params` as Gson JSON under the same `PRODUCT_PARAMS_KEY`, and only when it isn't null. On creation I'll read that value back, checking it after `ticketAction` and before the arguments. JSON through `GsonProvider` matches how the arguments path already deserializes `ProductParams`, so I don't have to assume the type is parcelable. A test should recreate the fragment with arguments missing or different and check that `params` equals what was saved. It should also check that the null case writes nothing.